The stats cards need to read the title text style under the name `subtitle`. The shared Typography object has no field by that name, so the cards cannot be styled consistently with the rest of the app. They should get the same title style used for headline.

Typography builds three TextStyleSpecs from the yo4 inputs: body, caption and title. It then exposes them under several aliases, the way it already serves the settings sections through material-style names such as bodyLarge, bodyMedium, bodySmall and labelLarge. The stats cards expect a `subtitle` field, which does not exist today. Following the existing pattern, I add a final `subtitle` field and point it at `this.title` in the constructor. I alias the existing spec rather than creating a new TextStyleSpec from the title yo4, so it stays the same instance as the title style and cannot drift from it. I also update the header comment so the list of which names map to which style stays complete.

The stats card code probably needs its own change to read `typography.subtitle`; that still needs a look. A test should assert that `subtitle` is the same instance as `title`.